Opening a view in the quote fragment activity fails when the caller passes a numeric view id and names the config item only through the bundle's "tdxItemInfo" key. The view's config item is then never used, so it opens wrong or not at all. The item should be found from the bundle when the id alone does not match one.

Right now CreateView looks strID up with FindTdxItemInfoByKey. If nothing matches, it parses strID as a number and creates the view by that id with no item info. But some callers pass a bare numeric id and put the item's key in the bundle under "tdxItemInfo". For them the lookup by strID always misses, so the item that should decide the view id is ignored.

I'll add a fallback. When the lookup by strID finds nothing, the bundle is non-null, and it holds a "tdxItemInfo" string, I look that key up instead. A strID that is itself a config key still comes first, so existing callers behave as before. A null bundle, or a key that also misses, keeps the numeric-parse path. I'll update the doc comment to say this.

A test should open a view by numeric id with the key in the bundle and check that the id comes from the item. It should also check that a null bundle and a missing key both still fall back to the numeric id.